The launch game feature button no longer builds against the current versions of its helpers. Its background view now exposes the button style as a settable property instead of a setter method. The rounding helper used for the download percentage now expects a double rather than a float. The button should build again and behave as before: the same style for each download or update state, and the same rounded percentage text during downloads.

The button's state handler chooses a style for the background view based on `viewModel.currentState`. ReadyToPlay gets INSTALL when `viewModel.isEnabled` is true and no style otherwise. NeedsUpdate, UpdateFailed and IsPaused get INSTALL. IsUpdating and IsDownloading get DOWNLOADING with the progress. Every other state clears the style. Each branch calls `setGameFeatureButtonStyle`, which probably no longer exists now that the view declares `gameFeatureButtonStyle` as a mutable property. I'll switch each call to a property assignment. I'll keep the parenthesised argument rather than reformatting, so the multi-line DOWNLOADING construction and the branch logic stay exactly as they are. Null still has to be accepted, so the property type should be nullable; I need to check that on the view.

The summary code computes `summary.combinedProgress * 100.0f` as a float. Since `roundUp` takes a double, I'll convert the product with `toDouble()` rather than change the helper back, because other callers probably rely on the new signature. The decimal count of 1 and the way the percentage text is joined to the decoded separator stay the same. Float-to-double widening can expose small representation noise, so a test should check that a value like 0.5 or a third still shows the expected one-decimal text. Another test should map each state to its style, including the disabled ReadyToPlay case, which should clear it.